Every Robolectric job test that begins on the home screen repeats the same launch: it opens MainActivity with the "AppOpen" extra set to "SplashScreen". Some tests also repeat the pattern of tapping a home icon and following into the screen it opens. The copies live in HomeJobsTest, SearchJobsTest, QrJobsTest, ProfileJobsTest, CategoryJobsTest, LogoJobsTest, CreationJobsTest, ToolJobsTest and the shared video-template helper. If the way the home is launched ever changes, every copy has to be found and edited. I want one shared way to reach the home, and one to go from a home icon to its screen, so the tests read as intent and stay consistent.

Right now each test class reaches the home on its own. HomeJobsTest has a private home() that calls AppDriver.open(MainActivity::class.java) with putExtra("AppOpen", "SplashScreen"). ToolJobsTest has openTool(row), which opens the home, clicks the given id and returns AppDriver.follow()!!. QrJobsTest and LogoJobsTest inline that same open-click-follow sequence. CreationJobsTest, SearchJobsTest, CategoryJobsTest, ProfileJobsTest and openVideoTemplate spell out the full open call directly. The extra string is a magic value copied everywhere, and nothing ties the copies together.

I'll put two helpers on AppDriver. home() returns the launched MainActivity. fromHome(id) opens the home, clicks that view and returns the followed activity. I'm putting them in AppDriver rather than in a shared base test class because every job test already talks to AppDriver for open, click, follow and waitFor, so this is where the vocabulary belongs. home() has to return MainActivity itself, not a plain Activity, because callers reach categoryFragment, videoFragment, binding and supportFragmentManager on it.

fromHome can only cover flows that follow straight after a tap on the home activity. Flows that first wait for a fragment binding or never leave the home stay on home() and keep their own steps: search waits for categoryFragment.binding, creation goes through creationTab, and the video flow goes through imageView13. With the private helpers gone, the MainActivity import becomes unused in several files and should go. CreationJobsTest still uses the type in its Pair return types, so its import stays. HomeJobsTest keeps its names() helper. No new test is needed. The existing job tests must pass unchanged, which shows the shared helpers launch the home exactly as the inline copies did.